The shared map of granted storage access is called pathNames, which says nothing about what it holds: storage root paths mapped to document-tree URIs that the user granted through the system folder picker. Every caller that checks or saves a grant reads as if it handled plain names. Give it a name that says what it stores, so this grant logic is easier to follow.

FileStore.pathNames is keyed by an absolute path, such as a removable volume root, androidDataPath or obbPath, and holds the tree URI string from ACTION_OPEN_DOCUMENT_TREE. In this fragment it decides whether picking a removable volume opens the picker, and after a grant it stores the new entry and writes the whole map to "sd_saf_list". I'm renaming it to safTreeUris rather than just adding a comment, because the meaning then travels to every use: FileUtils, the search fragment, DashboardFragment and StoreToTempContainerActivity all need the same rename. The last one loads the map back from "sd_saf_list".

Behaviour stays the same. The serialized file holds only the HashMap itself, not the field name, so grants saved earlier should still load. A compile across the whole project will catch any reference I miss. Other FileStore collections probably deserve the same check for misleading names. No new test is needed beyond confirming that a stored grant skips the picker and that saving a grant still writes the map.